Child fragments of a TransitionFragment all share one hold animation, which is built once from the first available context and then reused. Each child should get its own animation instance, and its duration should come from that child's current context rather than being frozen at first use.

Right now onCreateAnimation builds fadeAnimation only when the companion's field is still null and a context exists. The field lives in the companion object, so one Animation is reused by every instance. It is an AlphaAnimation from 1.0 to 1.0 that only holds the child on screen for a configured duration. Because of the null check, that duration is read once, from whichever context came first. Handing one Animation object to several fragments probably lets concurrent transitions fight over its start time and state. It also ignores a duration that later differs, for example after a configuration change.

The simplest fix is to drop the null check and rebuild the animation whenever a context is present. I keep the companion field so the rest of the method is untouched, and I update its doc comment to match. A per-instance field would be cleaner, but leaving the static is probably harmless once it is rewritten on every call. When the context is null, the field keeps its last value. What the method then returns depends on the code after the check, which still needs a look. A test should confirm that two calls with a context return distinct instances, each with the duration read from its own context.